The analytics and auth code no longer builds against the current APIs. Callers still use getter/setter methods on UserInfoProvider, a property-style event accessor on the interceptor chain, and key names on UserScopePrefKeys that do not match the camelCase ones already referenced. Callers should match these APIs so the build succeeds, with analytics behaviour unchanged.

GlobalParamsInterceptor reads the event through chain.event and fetches the user id with userInfoProvider.getUserId(). AuthManager pushes values with setUserId, setUserName and setPhoneNo. It already refers to UserScopePrefKeys.userId, refreshToken and nickname, while that object still declares AccessToken, RefreshToken, UserId and Nickname. So the callers and the APIs have drifted apart. UserInfoProvider probably exposes plain Kotlin properties now, and BGAnalyticsInterceptor.Chain probably offers getEvent() as a method rather than a property, which is worth confirming. The fix is to move each caller onto the real shape of its API instead of adding compatibility getters and setters back, since those would keep two ways of doing the same thing.

The logic stays as it is. user_id is still added only when userId is non-null. restoreUserInfo still passes a missing preference through as null. Renaming the keys to camelCase means every other use of AccessToken, RefreshToken, UserId and Nickname elsewhere needs a look. A test should check that the interceptor adds user_id only when an id is set, and that restoreUserInfo fills userId, userName and phoneNo from the stored keys.